When a delete or other moderation operation in the blog topic screen fails, the error handling is needlessly verbose. It branches on whether the server sent a message and passes an empty callback in one branch and null in the other. The wanted behaviour is the same: show the server's message if there is one, otherwise the generic delete or operation failure text. It should just be expressed simply and consistently in both places.

Both failure paths in BlogTopicFragment first check whether dataResult.getMessage() is non-empty. If it is, they call error() on the progress dialog held in progressDialogAtomicReference with that message and an anonymous Method.Action whose invoke() does nothing. Otherwise they call error() with getString2(R.string.delete_fail) or getString2(R.string.operation_fail) and a null action. Each branch repeats the null check on the dialog reference. The two callback forms differ for no visible reason, since the empty action does nothing. Whether error() treats null and a no-op action the same still needs a quick look. The null branch is already used for the fallback text, so it is probably fine.

My plan is to do the null check once and choose the text with a ternary: the message when it is non-empty, otherwise the existing fallback string, always with a null action. I keep a single call instead of adding a helper, because each of the two sites has its own fallback string and the body is one line. For tests, I want to confirm that a non-empty message is shown as-is, that an empty or null message falls back to the right string resource, and that nothing fails when the dialog reference is null.